Logging calls in the camera screen, and in several other classes, all carry a trailing empty object array as a last argument, as in Logger.d(tag, message, new Object[0]). It adds nothing: the messages are already built by string concatenation and have no format arguments. It makes each call longer, forces some onto a second line, and allocates an empty array on every log, including in lifecycle methods and picker callbacks that run often. Maintainers want these calls to read as a plain tag-and-message log, with the same output as before.

Every Logger.d call in the camera fragment passes new Object[0] as its third argument. This includes the battery update, the reset exception handler, onItemSelected, the resolution refresh, the lifecycle hooks (onCreate, onCreateView, onResume, onPause, onDestroy), destroyAll, setPreviewPlaying and the rlRecordCapture click branch. Each message is already a finished string built with concatenation, such as "isBattery: " + isCharging + " level: " + percent, so the array fills no placeholders. It is noise at the call site. It is also an allocation on each call, and that is probably why two of the calls wrap onto a second line only to hold it.

The other files in this change show the same pattern on Logger.debug and Logger.log, and the same cleanup happens there. So I take the Logger methods to be varargs, roughly (String tag, String msg, Object... args). If so, dropping the explicit array is source-compatible: the compiler passes an empty varargs array itself. I still need to check the Logger class to confirm the parameter really is Object... and not a fixed Object[]. If it is a fixed array, a two-argument overload would have to exist before these calls compile. The change depends on that, so I check it first and do not assume it.

The other option the code suggests is to keep format-style logging and move the concatenated values into the args array, with placeholders in the message. That would change the message text and depend on how Logger formats, and that goes beyond tidying. Keeping the concatenated strings and only removing the empty array is the narrowest edit, and it leaves every tag and message character for character the same. The tags debug_battery, debug_camera, debug_switch_fragment, debug_preview, debug_capture_click and debug all stay as they are, so anyone filtering logs by tag sees no difference.

There is one edge case. If Logger treats the message as a format string whenever args are present, messages with a literal percent sign could behave differently once args is empty. But the explicit new Object[0] already made args empty, so removing it changes nothing there. I should still look at whether Logger branches on args being null and not merely empty. A varargs call with no arguments passes an empty array, not null, so that branch should behave the same. The two wrapped calls, the battery log and setPreviewPlaying, fit on one line now. The call in the rlRecordCapture case keeps its tag on the first line and the message on the second.

Nothing else in the fragment needs to move. No control flow, conditions or state updates are touched. That includes the Setting update, the batteryCharging and batteryLow flags, the lastPickerIndex check and the cameraController teardown in onDestroy. The same cleanup applies to the other classes named above, and a project-wide search for "new Object[0]" in Logger calls should find any I have missed, so the style stays consistent.

There is little behaviour to test. The main check is that the project compiles, which proves the varargs signature accepts the shorter calls. If Logger has unit tests, a test that logs a message through the varargs method with no extra arguments should pin down that the output matches what the explicit empty array produced, including for a message that contains a percent sign.